Switching a room's lights from the Flutter home (device_manage, controlAllLightDevicesOnOff) works the first time. A second room switch right after it, or a lamp card's controlDevice switch, can go unanswered, so Flutter waits on a reply that never comes. Every such request should get its reply, with errorCode 0, however many came before it.

FlutterDeviceControl parses a fresh deviceType, subDeviceType and needBackReport for every request. It never clears roomMode, sceneSucceeded or resultSent, though. The handler is probably reused from one request to the next, so these flags likely carry over from an earlier room switch. A set resultSent would then make the handler think the next request is already answered, and a set roomMode would send a plain controlDevice down the room path. I reset all three next to the other per-request fields, before the switch on action. That is simpler and harder to miss than clearing them at each exit path, and it covers room switches and card switches alike.

The test needs to send a room switch twice in a row and then a card switch, and check that each reply is non-null with errorCode 0. GroupRoomSwitchTest already builds the nested roomInfoList and deviceInfoList message by hand. I move that into a FlutterSide helper that takes the room, onOff, uid, deviceId, deviceType and serial and returns the awaited reply. Then GroupRoomSwitchTest calls the helper instead and drops its now-unused imports. A new test adds a lamp to ROOM_1 and sends "off" then "on" with distinct serials, then a controlDevice switch.